When a GenericAdapter has a size limit and that limit is passed, rows start showing up twice on later adds or inserts, and an active filter is lost. A row list capped at three should show only the newest three rows after adding, or the first three after inserting, each exactly once.

When AddData or InsertData pushes items past MaxSize, the code trims items and then assigns this.filtered = this.items. From then on both fields point at the same list. The next AddData adds the object to filtered and then to items, which is the same list, so the object appears twice. That is the cause of the duplicate rows. The assignment also throws away any filter in effect, because filtered becomes the whole list.

I could give filtered a fresh copy of items. That ends the sharing, but it still drops the filter. Calling filtered.retainAll(items) fixes both problems. The lists stay separate, and filtered keeps its current subset minus the rows trimmed from items. One edge case is equal values: retainAll keeps any element equal to one still in items. With repeated values, a trimmed duplicate could survive in filtered. I accept that for now. The comment in AddData also needs updating.

A test with limit 3 should add a, b, c, d and expect b, c, d. It should then insert z and expect z, b, c, with every row shown once. I will move the adapter set-up into a shared helper so both tests can use it.